The virtual card KYC journey test (J39) starts at the selfie step because the phone step cannot reach the verification screen in tests. The test harness should be able to run phone entry and code verification, so the whole journey is covered from the phone step onward.

ScreenTest's Koin setup loads dataModule, passesAndKycModule and startDefinitions, plus an inline module with SessionStore, Repository and ConnectivityChecker. Its use-case block provides SendVerificationCode, SendVerificationCodeUseCase and UploadAvatarUseCase, but nothing that checks a submitted code. The new test launches KYCPhoneFormActivity, expects VerificationActivity to start for a result, and submits the code the fake server stored. That screen probably needs account-side bindings and a VerifyCodeUseCase that the harness does not provide yet, so I load accountModule alongside the others. I also register app.auth.VerifyCodeUseCase as a factory, written fully qualified next to the other use cases.

What I still need to check is whether accountModule already declares VerifyCodeUseCase or something that clashes with SessionStore or Repository. If it does, Koin override rules could reject the start-up. The test should pin down three things: the phone step starts VerificationActivity, the verification screen returns RESULT_OK, and the phone screen then opens KYCSelfieActivity.